Search and comment text is cleaned before it is sent, but each screen does it through a different helper: RequestBodies.format, RequestBodyUtils.filterText, or RequestBodyUtils.filter. So the same typed text can reach the server in different forms depending on the screen. Every screen should clean user input the same way: line breaks dropped, blanks at both ends trimmed.

In this search results activity, two places set searchParams.searchContent. One is the debounced textChangesFlow collector, which waits for 500 ms of no typing. The other is onKey, which acts only on the Enter key's ACTION_DOWN. Both pass the text through RequestBodies.format and then call performSearch. The video goods picker and the comment dialog each use their own helper for the same job, so the rules for what gets sent can differ from screen to screen. Those helpers also live in request-body utility classes, which are about building network bodies, not about tidying what the user typed.

I'm replacing them with one String extension, trimText. It strips every \r and \n and then trims the ends. Each call site switches to it, and the old import goes away. Because trim also strips line breaks at the ends, text made only of blanks and newlines comes out empty, and the comment dialog still skips sending empty text. Line breaks in the middle are removed, not turned into spaces, so the words on either side join up. I haven't checked whether RequestBodies.format behaved the same way, and that still needs a look. A test should pin down that leading and trailing spaces are trimmed, that \r\n inside the text is removed, and that whitespace-only input gives an empty string.